The customer app has no way to reach the news list from the navigation drawer. The drawer offers home, stores, menu, promo, personal screens and regions, but never news, even when a tenant's app settings turn news on. When news is enabled, it should appear in the drawer after promo and open the news list, like every other drawer destination. When news is disabled, it should stay out of the drawer.

ScreenType is the enum behind every drawer destination. Each entry carries a nav drawer id, a tag, a title string, an icon and a factory that builds its fragment. REGIONS is the last entry, with id 8, and no entry exists for news. That means DrawerItemsBuilderImpl has nothing to add even when the settings allow news. I'll add a NEWS constant with the next free id, 9, the tag "news", R.string.newsActivityTitle, R.drawable.ic_news_empty and NewsListFragment::newInstance. I should confirm that this string, drawable and factory already exist and that the factory takes no arguments. Giving news its own enum entry, rather than a special case in the drawer, keeps it on the same id, tag and factory path as everything else.

The builder adds NEWS after PROMO when showNews is set, ahead of the logged-in screens. I still need to check where showNews comes from and whether any code that looks screens up by navDrawerId or tag needs to know about news. Tests should pin down that NEWS appears after PROMO only when showNews is true, and that its id 9 and tag "news" clash with no other entry.